In CalendarItemManager, the code that marks which days of the month have phone, SMS, MMS or memo activity keeps its day position in a variable called `tempint`. The name says nothing about what it holds, so readers have to reverse-engineer it. I want it renamed to say it is the day's index into `calendarList`, with behaviour unchanged.

When `curruntMonth` isn't "all", the code takes `gc.get(Calendar.DATE)-1`, fetches that `CalendarItem` from `calendarList`, sets `phone`, `sms`, `mms` or `memo` to 1 and `total` to 1 depending on `tempType` "0" through "3", and writes the item back with `calendarList.set`. There is already a comment saying the value is a 0-based day index, but the name `tempint` hides that at each of the five places it is used. I'll rename it to `dayIndex` everywhere in that block and keep all the logic exactly as is. That includes the redundant `set` calls, which store back the same object they fetched. Removing them belongs in a separate change.

This is a local variable, so nothing outside the block is affected. It's a pure rename, so no new test is needed. Existing tests that check which day flags get set for each `tempType` should pass without edits.